In the electric fence list, a fence that has neither the leave reminder nor the enter reminder turned on can show the reminder text of a different fence. This happens when a recycled row is reused. A fence with no reminders should show an empty reminder field, so users are not misled about how they will be alerted.

The adapter's convert method sets the reminder text on tv_reminder based on two flags. If getLeaveReminder() and getEnterReminder() are both 1, it uses service_fence_reminder_2. If only leave is 1, it uses reminder_1. If only enter is 1, it uses reminder_0. When neither flag equals 1, no branch runs and the TextView is never written. Because BaseQuickAdapter recycles holders, that row keeps whatever text the previous fence left there. The existing comment even records this behaviour.

The simplest fix is a final else that sets the text to an empty string. That keeps the branch structure intact and makes every path write to the view. I could hide the view instead, but that would mean resetting visibility in the other branches too, and it could change the row layout. Clearing the text is the smaller change. I'll also update the comment to match. A test should bind a fence that has a reminder, then rebind the same holder with a fence whose flags are both not 1, and check that tv_reminder is empty.